The action that updates a favourite after its position changes, and the other favourites code, call framework members whose names are single letters or otherwise unclear. A reader cannot tell from the call which one parses a locale-formatted number, which one queues a page for reloading, which one returns the dialog manager, or which type a view controller is. I want every one of these calls to use names that say what they do, so the favourites code can be read and maintained without tracing into the framework. What the action does must not change: the position value, the page reloads and the controller refresh stay as they are.

Today UpdateFavouriteAction reads the decimal separator from DecimalFormatSymbols. When the separator is ',', it multiplies position by quote using e_2.a on both values, because Float.valueOf only accepts '.'. Otherwise it uses Float.valueOf directly. After that it builds the dismiss outcome and calls MBApplicationController.getInstance().a(new f(), ...) for "PAGE-tab_favourites", and also for "PAGE-tab_favourites_fullScreen" on a tablet. Then it walks MBViewManager.getInstance().t().n(), a List of c, and calls handleOnWindowActivated on the first FavouritesController it finds before breaking out.

Nothing here is broken. The trouble is that e_2.a, f, a(...), t(), n() and c tell the reader nothing. Even the comment has to mention "e_2.a", which reads as noise. The framework now has meaningful names for these members: MBParseUtil.parseFloat, MBReloadService, registerService, getDialogManager, getAllControllers and MBViewController. I point every call at those names. Keeping the old names and explaining them in comments would only spread the problem, since the same members appear in FavouritesQuotesLoader, CloseTabClickListener and elsewhere. The fix is to use the real names in all callers at once.

The rename has to be complete, or the build breaks. The same change therefore touches FavouritesQuotesLoader: it now extends MBDataHandler, overrides loadDocument, and uses createDocument, createElement, copyInto and parseFloat. It also touches CloseTabClickListener, which uses registerService and getPage(), and a panel class that only swaps an import. Other callers of these members probably exist too, so I still need to search the project for each old name before I call this finished. I also update the comment in the separator branch to name parseFloat, so it stays accurate.

The behaviour must be exactly the same. The comma branch must still go through the locale-aware parser, and the dot branch must still use Float.valueOf. The tablet check must still add the full-screen page. The loop must still stop at the first FavouritesController, so that only one is refreshed. The list type changes to MBViewController, and I need handleOnWindowActivated to still resolve on that type, so that the instanceof check and the call compile unchanged.

For tests, a dot-separator locale with position "10.5" and quote "2" should still give "21.0". A comma locale should produce the same product through the parser, which probably means comma-formatted input like "10,5". On a tablet both favourites pages get a reload service registered, and on a phone only the normal page does. With two FavouritesControllers in the dialog manager, only the first is activated. Beyond that, a clean compile across the project is the main check that no old name remains.